The continuation parameters on StateHolder's primary and secondary actions are typed with the opaque `c00` name, not the standard Kotlin continuation type. That makes them hard to read and out of step with the suspend-lambda helpers they work with. They should take a plain `Continuation<Any?>`.

Today `performPrimaryAction` and `performSecondaryAction` take a `completion` of type `c00`. Each hands it to `startCoroutineUninterceptedOrReturn` on a bound reference to `refreshCode` or `redeemCode`. That stdlib call expects a `Continuation`, so `c00` is presumably just standing in for that type. The same unclear name is spread across the coroutine plumbing. That includes `SuspendBlock`, `RestrictedSuspendBlock`, `ScopedRunLambda`, `MutexLock`, `SequenceYieldScope` and `FlowOperatorStep`, and `k10` appears where a `CoroutineScope` is meant.

I'll switch both signatures to `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. I'll do the same across the other classes so the types line up. Otherwise `ScopedRunLambda`'s cast would produce a `Continuation<Any?>` that still has to reach `StateHolder`'s methods, and the two sides would disagree. Any remaining callers that still pass or cast to `c00` probably need a look as well. Behaviour shouldn't change: the bodies stay the same and only the declared parameter type moves. The best check is that the project compiles. A test could drive the primary and secondary actions through `ScopedRunLambda` variants 0 and 1 and confirm that the continuation resumes, or that `COROUTINE_SUSPENDED` is returned.